IntList still calls the old accessors `stream.size()` and `Encodings.getCharset()`. Other parts of the words package now use `length()` and `Encodings.getDefault()`. IntList needs to read and write its int entries through those accessors so it matches the rest of the package and keeps compiling and working.

IntList's constructor seeks the input stream to zero. It then reads `stream.size() / 4` entries, one for each four-byte int. `readEntries` makes a BinaryReader with `Encodings.getCharset()`, and `toStream` makes a LittleEndianWriter with the same charset. Across the package, callers are moving from the older encoding helpers (`getDefaultEncoding`, `defaultCharset`, `defaults`) to `Encodings.getDefault()`. XmlWriter now calls `length()` on an InputSource where it used to call `getLength()`, so IntList should use those same names.

I'll swap only the names. The count stays the stream length divided by four, and the capacity still grows once, up front. The writer loop still writes the values one by one with `writeInt`. I'm not changing behaviour, because the encoding should be irrelevant to raw int I/O. I still need to check that `getDefault()` returns the same encoding `getCharset()` did, and that `length()` matches `size()`. A round-trip test should pin this down: write a few values with `toStream`, read them back through the constructor, and compare count and values.